The giveaway UI classes use the project's own BinaryFunction, UnaryFunction and NullaryFunction interfaces. Kotlin composable code expects the standard Kotlin function types, so these lambdas don't line up with it. Callbacks and composable bodies should use the standard types so they work together directly.

GiveawayDetailContent is the restart block that calls GiveawayDetailItem again with the captured action, key and detail. Today it implements functions.BinaryFunction and stores onAction as functions.UnaryFunction. GiveawayStateHolder.GiveawayDetailItem is moving to a kotlin.jvm.functions.Function1 parameter, so this class would pass a type the callee no longer accepts. The same move is happening in DetailActionLambda, HomeLaunchAction and TextFieldLambda, which now implement Function2. I'm switching to the Kotlin types everywhere rather than wrapping or adapting them at call sites, because adapters would leave two parallel families of function interfaces in the code.

In this file only the imports, the implemented interface, the onAction field and the constructor parameter change. The method body should keep working unchanged as long as its invoke signature still matches Function2. Whoever builds GiveawayDetailContent and calls its constructor still needs a look, since they must now pass a Function1. A compile across the module is the real check. A small test could confirm that invoking the content forwards the detail string to onAction.